Two quiz tests each carry the same hand-written check that a screen leaves no timer behind once the user has left it. Each copy lets the main looper run on by 2000 ms and then asserts that nothing is scheduled. The check should live in one shared place the tests can call, so the rule is stated once and the copies cannot drift apart. A small tidy-up in the duel test belongs with it.

Today QuizDuelTest and SupportYourTeamTest both end their "leave the screen" scenario the same way. They call Players.later(2000) and then assert that getNextScheduledTaskTime on the shadow main looper equals Duration.ZERO. For that they each import Looper and Duration and repeat a comment about the screen's one-off work. Players already wraps the looper clock in later(), so it is the natural home. I'll add a static helper there, nothingLeftToRun, that runs later(2000) and does the assertEquals, with a Javadoc saying what it guarantees. That means Players gets a static import of assertEquals. Both tests then call it, and their Looper and Duration imports can go. SupportYourTeamTest still uses java.time for LocalDate and the rest.

In the duel test I'll also move the answers lookup inside the CHOICE branch, since only choice questions use it. For other question types the "answers" member is probably absent or not an array, so fetching it up front is needless work and may be fragile. The 2000 ms figure stays as it is, and the helper has to keep the same semantics.